Creating an RSAPICellIterator can throw a NullPointerException when the underlying result set cell iterator was never set. Construction should get through without failing in that case. A missing inner iterator should not crash callers or hide the real setup state behind an unrelated exception.

In the setup block, the code calls this.mHResultSetCellIterator.hasPipelineIterator() and then mHResultSetCellIterator.hasNext() without checking the field first. If the field is null, the first call throws a NullPointerException. The surrounding catch of RuntimeException probably turns that into a failure or a misleading error. The intent of the block is narrow. For a non-pipelined source with no cells, it sets mEodEncountered to the negation of dataset.getIncludeEmptyCells(). That decision only makes sense when an inner iterator exists.

I'll guard both uses. isPipelining becomes false when the field is null, and the end-of-data check runs only when the field is non-null. With a null iterator, mEodEncountered stays whatever it was before this block. I'm not forcing it to true, because I can't tell what other code expects for a null iterator. The rest of the class, such as hasNext() and next(), probably also dereferences the field and needs a look. A test should build the iterator with a null inner iterator and assert that construction does not throw. It should also check that the empty, non-pipelined case still sets mEodEncountered from getIncludeEmptyCells().